In ReaderActionLambda, invoking kind 0 fails with a message saying it "waits for launchConfirmedConnectivity1", and that suggests the code is pending. The kind 0 branch should keep its real logic somewhere findable, and the error should point readers to where that logic lives.

Today invoke switches on kind. For kind 0 it throws an IllegalStateException whose text says it is waiting for launchConfirmedConnectivity1. The comment above it says nothing creates kind 0 and that the job class is missing. Every other kind casts its argument to a List and checks it as "data". So the real kind 0 body, which collects a result flow and launches the connectivity job in the view model scope, is nowhere in this file. I want to keep that body unchanged in a sibling class, ReaderActionLambdaOtherKinds, outside the build, because launchConfirmedConnectivity1 is in no file and the body cannot compile. I'd rather not stub the job class or delete the body.

Here the kind 0 case then throws IllegalArgumentException("ReaderActionLambdaOtherKinds serves kind " + kind). The sibling's default case uses the same "serves kind" wording, so each file names the other. The comment changes to say where kind 0 now stands. The default branch stays as it is. ReaderViewModel probably still creates only kind 1, but I should check that. A test should check that kind 0 throws IllegalArgumentException with that exact message, and that a list passed to kind 1 still goes through the default path.